A photo-verified member can see their received likes in the Activity tab, but tapping a like card does nothing. Tapping it should open that person's card detail, the same as tapping a match already does, so members can look at who liked them.

Today c5_2.run only handles kind 1, which shows the super-like count, and kind 3, which offers identity verification. A kind 2 task posted through c5_2 is silently dropped. h0_2 already knows how to open a match's card detail for kind 2 and show the super-like count for kind 1. The likes-received click probably goes through c5_2, which is why nothing opens. I would rather have c5_2 hand kinds 1 and 2 to h0_2 than copy the card-opening logic into a second runnable. That also lets me drop c5_2's direct MainActivity and ReactionModel casts. Kind 3 stays as it is. I also update the doc comments on both classes.

The existing test only checks that "Cahyo, 31" appears in the bottom accordion list. I extend it to click the first child, settle, follow the started intent, and assert that labelFourth starts with "Cahyo". That pins down that the card detail opens for the right person.